The filter adapters were moved onto a reworked base adapter and view holder, and the category filter adapter no longer fits them. It still overrides an item getter the base no longer offers, returns the old holder type, and declares its list update with category-typed signatures that no longer match the base. The category filter must build again and behave as before: a full category list is kept while only the built subset is shown, and rows expand, collapse and reset as they did. Some caller outside the adapter may also need to reset the category root.

Today CategoryFilterAdapter works on rows through its own getItems() override, which just returns super.items typed as ArrayList<ViewTypeInfo>. It reads that list when it expands or collapses a category: it finds the clicked row's index, inserts children after it, or walks forward and removes contiguous descendants. createItemViewHolder returns a bare BaseViewHolder. updateItems is declared public override with ArrayList<CategoryDB>?, so it can store the full list in categoryDBList and then pass buildList() to the super method. The constructor also takes ArrayList<CategoryDB>?.

The base classes now use one shape. Rows are ViewTypeInfo. Holders are BaseViewHolder<RecyclerItem>. updateItems takes ArrayList<ViewTypeInfo>?. The sibling adapters already follow this: FilterRadiusListAdapter and ShopFilterAdapter override setItems with ViewTypeInfo lists and cast each element, and CategoryItemHolder now binds a ViewTypeInfo and casts it to CategoryDB. So the category-typed overrides here no longer match anything in the base. The getItems() override is redundant once the base exposes items directly, and it may clash with that property.

I will drop the getItems() override and read items!! at each spot that used it. Each of those spots already forced non-null, so failure on a null list stays as it was. createItemViewHolder will return BaseViewHolder<RecyclerItem>, and the viewType mapping (-1, 0, 1 and the else fallback to the "all" layout) stays the same. updateItems becomes a plain override with the ViewTypeInfo signature. Inside it I cast the list to ArrayList<CategoryDB>? under @Suppress("UNCHECKED_CAST") and still hand buildList() to super. I prefer this to keeping a category-typed overload beside the base method. An overload would not override anything, so the base could call its own version and skip building the subset, and the full list would never be kept. The constructor's list parameter becomes ArrayList<*>? so callers can pass whatever list type they hold. I still need to check how that parameter is used later in the class.

The cast in updateItems is erased at runtime, so a list holding non-CategoryDB rows will not fail there. It would fail later, in buildList or in the `as CategoryDB` casts in getItemViewType and the expand and collapse code. That matches how the sibling adapters treat their rows, but callers need to pass category rows only. The child-depth flag on CategoryDB is read from Kotlin as isListDepth, probably because it is a boolean with an is-style accessor. The assignment of matchChild has to use that name. The behaviour stays the same: every inserted child gets the flag when any child has children of its own.

resetRoot collapses level 0 from selectedMap and keeps the "all" row. I will make it non-private, because something outside the adapter, probably the fragment, needs to reset the category tree now that the base's reset hooks have changed. I still need to check which caller that is. CategoryItemHolder already calls refreshItem and onItemClick on this adapter with filterPosition, so those entry points must keep their current signatures.

Tests should cover four things. First, updateItems with a full CategoryDB list keeps that list in categoryDBList and shows only the built subset. Second, expanding a shown row inserts its children right after it, with isListDepth set when any child has children, and the row that followed it before the expand is redrawn. Third, collapsing removes every contiguous descendant at any depth and clears their flags. Fourth, resetRoot leaves only the "all" row and the top level, with no selections. A holder check that each viewType gets the expected layout would guard the changed createItemViewHolder signature.